When a DAO is called through its Spring bean, the caller named in the SQL comment and log is a proxy or interceptor frame, not the real business code. The log should name the actual application class that issued the call, so SQL can be traced back to its origin.

Today Ulog keeps a set of source file names, called excludeClass, and the caller lookup skips stack frames whose file is in that set. AbsDao.callMethod then puts the first frame that is not skipped into the SQL comment. The set only holds Thread, AbsDao and Ulog. When the DAO is a Spring bean behind a CGLIB/AOP proxy, the first frame that gets through is a proxy frame. CGLIB-generated classes report their source file as "<generated>". After those come MethodProxy, CglibAopProxy, ReflectiveMethodInvocation and PersistenceExceptionTranslationInterceptor. So the comment names Spring plumbing, not the caller.

The simplest fix, and the one the code already invites, is to add those file names to the set. I don't want to change the lookup to match by package. The set matches by file name, so "<generated>" catches every CGLIB class at once. One edge case remains: if other interceptors such as transaction advice wrap the bean, their frames would still leak into the comment. That probably needs a separate check. A test should call a DAO bean from a test class and assert that the logged caller is that test class.